The boolean parameter of Contract.getSchemaStatements is named addCommit, but it has nothing to do with commits. It decides whether each table is dropped before being created. The misleading name makes callers and readers guess wrong about rebuilding versus keeping existing tables. The name should say what the flag does.

getSchemaStatements walks the nested classes of Contract by reflection. For each one that implements BaseColumns, it adds that class's SQL_DROP string when the flag is true, then always adds SQL_CREATE. The Javadoc already says that a true flag puts each table's DROP before its CREATE so tables are rebuilt empty. The parameter name addCommit contradicts that, because no commit statement is ever produced. The fix is to rename the parameter to dropFirst and update the Javadoc to match.

This is purely a rename. Behaviour, statement order and the BaseColumns filter stay exactly as they are. Since Java call sites pass the argument by position, callers need no edits, though any javadoc or comments elsewhere that mention addCommit probably deserve a look. No new test is strictly needed. An existing test that checks DROP appears only when the flag is true still covers it.